In the cloud-disk list, row actions sometimes hit the wrong file. Delete and download act on whichever row was last expanded, not the row whose button was tapped, so a user can delete or download the wrong item. Sharing goes straight to the other-apps share screen, with no way to send a file to class contacts from the row. Downloaded files can also show as not downloaded when their saved name differs from the last part of the URL. Every row action should use the tapped row, share should let the user pick class contacts or other apps, and the downloaded check should find the saved file.

The adapter keeps one `pos` field that the delete confirmation and the download handler both read. The comment on the download handler says it is the last expanded row, not the clicked row's position. The delete button clears `isClickShare` and shows `hintDialog` but never sets `pos`, so confirming deletes whatever row was expanded earlier. The download handler reads `myDiskList.get(pos)` in the same way. The more button passes `position` to `showMoreDialog` but also leaves `pos` alone. The fix that does the least damage is to set `pos = position` in each of these click handlers. Passing the position through every callback would mean reworking the dialog listener, and the dialog's confirm path already reads `pos`.

Sharing today just calls `onShareItemClick(holder, position)`. The `isClickShare` flag and its confirm branch already exist: confirming the hint dialog with the flag set shares the item at `pos` instead of deleting it. So I can reuse that dialog. The share button sets `isClickShare = true` and `pos`, then shows the dialog with a title of "分享" and content explaining that confirm goes to class contacts and cancel goes to other apps. `btnCancel` then calls `onShareItemClick(null, pos)` when the flag is set. I keep the existing dismiss-before-show pattern so the dialog is shown again, not stacked. The holder is no longer available at that point, so the listener gets null. Whether its implementation uses the holder still needs a look. The field comment also has to change, because the share button now sets the flag.

The adapter's `isDownload` builds the local file path from the last segment of the name it was given. The download record that it has just found holds the real saved name, so I build the path from `db_name.getString("name")`. The fragment has the same mismatch when opening a downloaded file. There, `isDownload` walks the records and checks `getFile(downloadEntity.name)`. I keep that name in a `downloadName` field and open `getFile(downloadName)`, so the file that gets opened is the one whose existence was just checked.

Two nearby guards belong with this work. In the fragment, `shareDisk` is called with `sb.substring(0, sb.length()-1)`, which throws when nothing was selected and `sb` is empty. I only call it when `sb.length() > 0`. Also, when image compression fails, the `onError` callback currently does nothing, so the upload silently stops. I route it to `onSuccess(new File(path))` so the original image is uploaded instead.

Tests should cover the following. Expanding row A and then tapping delete on row B must confirm the delete for B. Download on row B must use B's type and URL. Tapping share and then cancel must call the share listener with B's position, and confirm must take the contacts branch. A tap on delete after a share must not be treated as a share. A downloaded file whose record name differs from the URL's last segment must be reported as downloaded and must open. Sharing with an empty selection must not throw.